The widget day cell allocates a hard-coded six-slot color array and reads colors by raw indices 0 and 1. That silently breaks if the color layout filled by DateCell.getColors changes. The widget should size and index the array from the shared color definitions so it stays in step.

Right now the WidgetDayCell constructor builds `new int[6]`, passes it to DateCell.getColors, and then picks colors[1] for the day number and colors[0] for the week label. The array size and both indices only work if they match whatever order and count getColors uses internally. Any change on that side, such as adding a color or reordering slots, would give the widget wrong colors or an out-of-bounds write, with nothing to catch it. Since other files are changing too, the palette layout is probably being touched as well.

I'll have DateCell own the layout through named constants, a count and a slot per role, and use them here for the size and for the day and week lookups. Keeping the literals and adding comments would still leave two places that can drift apart. drawLunar takes no color argument, so it stays as it is. Every other caller of getColors probably still needs a look for the same literals. A test should check that the widget's day and week colors equal the ones getColors reports for the date-color and week-color slots.